The quality scan screen no longer fits the rest of the app. It still depends on the old scan view model and on helper classes with unclear short names, while the other scan screens use the shared parts view model, the shared workflow model and the standard Kotlin, Koin and Anko runtime calls. The screen should use the same view model and workflow streams as the production and warehouse screens: loading state, error messages, part data, "no data" results and detected barcodes. Its observers and button actions should reach the state they need, and behaviour should stay as it is.

Right now the quality scan activity builds a lazy delegate for a ScanViewModel by calling a factory whose name is unclear, `k.b.b.a.a.a.c_2.b`, with an empty parameters function. It describes the `vm` property with a reference type `g.f.b.n`, whose signature string points at the old view model package. It observes `getDialogEvent`, `getMessage`, `getPartData` and `getKanbanResult` on that model, and `getScanResult` on the WorkflowModel. Every lateinit-style read of `wfm`, `cameraSource`, `loading`, `partData` and the two tones goes through `k_2.b(name)` followed by `throw null`. Null checks on views and on factory results use `k_2.a(value, text)`. Button clicks go through `k.a.a.b.a.c_2.a` with action objects built as `(this, null)`.

The other scan screens now run on `app.parts.PartsViewModel` and on `app.workflow.WorkflowModel`, which exposes `getDetectedBarcodes`. ProductionScanActivity already observes `getNoData` and `getDetectedBarcodes`. So this activity has to read the same streams: `getLoading` feeds the dialog observer, `getErrorMessage` feeds the message observer, `getNoData` feeds the kanban result observer, and `getDetectedBarcodes` feeds the scan result observer. Part data keeps its name.

Some other way might use less code, but I follow what the sibling activities do so all screens look the same. The lazy view model comes from `ViewModelCompat.viewModel(this, PartsViewModel.class)`. The property metadata becomes a `PropertyReference1Impl` registered through `Reflection.property1`, and its signature string changes to `getVm()Lapp/parts/PartsViewModel;`. The field types become `kotlin.Lazy`, `KProperty[]` and `AlertDialog`. The uninitialized reads call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names as before, so failures still name `wfm`, `cameraSource`, `loading` and the others. The `throw null` after each call stays, because Java needs it to see that the branch does not return. View checks become `Intrinsics.checkNotNullExpressionValue` with the same description strings. Clicks go through Anko's `onClick` on `Dispatchers.getMain()`, and each action takes only the activity.

The observers and click actions in this package are shared with the Kotlin side, and they expect readable accessors. So I add static helpers (`startCamera`, `stopCamera`, `setDetecting`, `setPartData`, `getPartData`, `getImages`, the data lists and the tones) that forward to the existing `access$` methods. I rename the loading accessor to a static `getLoading`. I also add instance accessors such as `findCachedViewById`, `isDetecting`, `getQrCode`/`setQrCode`, `getViewModel` and `getCameraSource`. A static method with a `QualityScanActivity` parameter and a no-argument instance method of the same name have different signatures, so they do not clash. The action classes get new constructor shapes, and the observers may need their own updates. I still need to check those classes and the view model's return types.

Order in `onCreate` stays as it is. `setContentView` runs before any cached lookup, the camera controller is built after the overlay exists, and `observeViewModels` is attached last. The constructor still only builds the delegate, so no view model exists until `getVm` is first called. `onResume` still marks the camera frozen before it switches to DETECTING. The counts for valid and invalid entries still come from the list sizes.

A test should check four things. First, that the activity resolves a PartsViewModel through the delegate. Second, that it starts in QUALITY_KANBAN after creation. Third, that updates on `getLoading`, `getErrorMessage`, `getNoData` and `getDetectedBarcodes` reach the matching observers. Fourth, that reading `cameraSource` before `onCreate` throws an uninitialized-property error naming "cameraSource". A resume test should confirm that `tv_valid` and `tv_invalid` show the current list counts.